When fetching the user profile after login, the 4120 system-code branch can fail silently. If building or showing the dialog throws, for example because the context is not a FragmentActivity, the exception is swallowed and the login listener never hears back, so callers wait forever. The worker thread also reads the shared url field and the systemCode field, which a later or earlier call can leave stale or overwrite. Every outcome should reach the listener, and each request should use its own URL and a freshly parsed result.

In the profile-fetch method, url is an instance field that is built and then read inside the worker thread's run(). The existing comment says only that url must be fully built before thread.start(). That does not stop a second call from reassigning url before the first thread reads it. The same goes for systemCode. It is a field that userInfoParser sets, and the code after it treats null as "no systemCode element parsed". But nothing resets it before parsing, so a value left from a previous response can survive a parse that fails early. The 4120 branch wraps dialog creation in a try with an empty catch, which is the swallowing the comment already admits to.

To fix the URL problem, I take a final local copy, requestUrl, right after building url and use it in the thread. I keep the field assignment in case other code reads url. Making the field local-only is probably cleaner, but that needs a check of other uses. Before calling userInfoParser I set systemCode to null, so the null-handling path actually fires when no element is parsed. In the 4120 catch, I call soribadaLoginListener.onLogin(null), guarded by a null check to match the other branches. I also reword the comment to say that a shown dialog still makes no callback.

Tests should pin down three things. A 4120 response with a non-FragmentActivity context must produce onLogin(null). A response without a systemCode after an earlier successful parse must take the null path. Two overlapping calls must each post to their own URL.